The mail composer still talks to the backend over plain HTTP. File uploads, the links to uploaded images, audio and video that go into the mail body, and the request that saves the mail all use http addresses. The rest of the app is moving its backend calls to HTTPS, and this screen should follow: every request it makes, and every media link it writes into a mail, should use HTTPS. That way uploads and saving keep working, and the stored mail content links to media consistently with the rest of the app.

At present AddMailActivity hard-codes three kinds of http address. There is the upFile call to the upload endpoint. There is the prefix that gets joined to each returned file name before insertVideo, insertAudio or insertImage, depending on requestcode 102, 103 or 100. And there is the postJson call that sends the serialized entity, with the token header, to the mail add endpoint. Requests and links stay on cleartext while other screens, such as DiaryAddActivity, SplashActivity and the user and comment activities, switch to https on their own hosts. That would leave this screen as the odd one out. It may also fail outright if cleartext traffic is refused, either by the server or, probably, by the platform's default network policy.

I will change only the scheme on each string and keep the hosts and paths exactly as they are. The literals are spread inline, which suggests pulling them into a shared base URL. But the hosts differ across files, and the rest of the app is being fixed the same inline way, so a consolidation belongs in a separate effort. The media prefix has to change together with the upload URL. Otherwise freshly uploaded files would be embedded as http links in the mail HTML even though the upload itself went over https. Mails saved earlier still hold http links in their bodies. Rewriting them is out of scope here, but how they render still needs a look.

A test should confirm three things: the upload goes to the https endpoint, each inserted media link for 100, 102 and 103 starts with the https prefix, and the save posts to the https add endpoint with the token header still attached.